Thumbnails in the download task list, and in the other resource lists and screens, are requested at a width and height taken from the network timeout values. The result is an arbitrary decode size. The request size should be a proper thumbnail dimension that is the same on every screen.

In the download list, each row calls `viewHolder.thumbnail.loadImage(info.getThumbnail(), Timeouts.readTimeout, Timeouts.readTimeout)`. The two trailing arguments are the requested width and height, so the image is resized to whatever the read timeout happens to be. Other screens do the same thing. Most pass `readTimeout`, but the comment avatars and the related-item thumbs in the resource detail screen pass `connectTimeout`, so the same kind of image gets decoded at different sizes. Changing a timeout would also silently change how big images look. The cause is that a timeout constant was reused as a pixel size.

I'll give thumbnails their own size constant, `ImageSizes.thumbnailSize`, and use it for both width and height at every call site. That includes the avatar, which probably wants the same square size. Fixing only the call sites here isn't enough. Every fragment and activity that loads a thumbnail has to switch its import and its arguments, and the `Timeouts` imports in those files become unused. Placeholders, scale types and the file-size formatting stay as they are. A test should check that list items request thumbnails at the new constant and no longer at any timeout value.